The menu style handling relies on bare magic numbers. The style-to-string helper decodes the style nibble and the flag bits with literals like 0xF0, 0xB0 and 0x08. The menu client finds partial (sub-menu) items by comparing the masked style against the decimal 176, which is hard to tie back to the hex value used elsewhere. Readers cannot easily see which style or flag each number means, and the places that decode styles could drift apart. All of them should refer to the same named style and flag values so intent is clear. Behaviour must not change.

Right now styleToString in JRCFuncStr masks the style with 0xF0 and switches on literal high-nibble values: 0x00 for Tiled through 0xD0 for Link, with anything else giving "Unknown". It then takes the low nibble with 0x0F and tests 0x08, 0x04, 0x02 and 0x01 to append +Hidden, +Disabled, +Wraps and +Cacheable, in that fixed order. JRPMenuClient separately masks with 0xf0 and compares against 176. That is 0xB0, the same value the switch calls Partial. The two files never say so, which is the real readability gap.

I want named constants on JRCTypes: a style mask, a flag mask, one constant per style type and one per flag. I will use them in both files. I prefer this over adding a shared helper like isPartial, because the switch needs every style value anyway. Plain named constants also keep the expressions the same shape, so each substitution is easy to check. The constants must be compile-time int constants (static final with literal initialisers) or the switch case labels won't compile. I need to confirm JRCTypes declares them that way, with values matching today's literals exactly: mask 0xF0, flag mask 0x0F, the fourteen style values, and the four flag bits.

There is one edge to watch. byFlags is a byte, and it is ANDed with int constants. Since it only holds the low nibble, there is no sign-extension issue. The default branch stays, so high nibbles 0xE0 and 0xF0 still map to "Unknown". In JRPMenuClient there are two call sites, one where the command is read into an int and one into a long. Both only change the comparison, so the partialSet logic is unaffected. Other places in the project may still use raw style literals; a quick search for 0xf0 and 176 is worthwhile.

A test should pin down the current mapping exactly. Every style nibble 0x00 through 0xD0 should give its name, and 0xE0 and 0xF0 should give "Unknown". Single flags and combinations should produce suffixes in the Hidden, Disabled, Wraps, Cacheable order; for example, 0xB5 should give "Partial+Disabled+Cacheable". For the menu client, an item with style 0xB0 plus any flags should still be treated as opening a sub-menu, and one with another style should not.